Before sending a message, a file check can return a result, and the caller then wants to tell the user about it with a specific message text. The user should get to choose whether to go ahead with sending or to run the check again. Today there is no dialog in this class that offers a caller-chosen message with those two choices.

FileCheckDialogs already has a dialog helper that ends in a DialogHelper.showDialog call with an anonymous OnClickListener. What is missing is a variant that shows a caller-supplied string resource, with a "continue" button and a "retry" button, whose cancelable setting the caller controls. Callers elsewhere probably expect this entry point, so I'm adding a static method that takes the FileCheckResult, the cancelable flag, the toast string id and a FileCheckDialogListener. It follows the existing pattern instead of building a separate dialog class.

On edge cases, I take the context from WwUtil.getTopContext(). If that context is null, or the result is null, I return without showing anything. A null listener only stops the click from being forwarded. The positive button maps to onContinue, and every other button maps to onRetry. The same cancelable value goes into both cancel arguments of showDialog. A test should check the mapping from each button to its callback, the chosen text, and that nothing is shown for a null result or context.